SplashActivity has stray trailing semicolons: one on the `binding` property declaration and one after the "Something Wrong" toast in the JSONException handler. Kotlin style doesn't use them, and linters flag them. The wanted result is clean, idiomatic Kotlin with no change in behaviour.

Two statements in SplashActivity end with a semicolon. One is the `lateinit var binding: ActivitySplashBinding` declaration. The other is the `Toast.makeText(...).show()` call in the `catch (e: JSONException)` block. Kotlin accepts the semicolons as harmless terminators, but they are noise that the Kotlin style guide and tools like ktlint or detekt report. They probably came from Java habits. Removing them changes nothing at runtime: the binding is still assigned the same way, and the toast still shows "Something Wrong" with `LENGTH_SHORT`.

I'm not reformatting the whole file or turning on a formatter for it. That would bury this cleanup in unrelated churn. I'll keep it to just these two tokens. Other files in the project may have the same habit and could use a look later, but that is separate work. No test is needed beyond the file still compiling. At most, a lint pass should stop reporting these two spots.